The save screen of the chart fragment has several bugs. Opening it with no stored time crashes. Each time the chart is saved, the unconscious and conscious lists keep their old entries and grow with duplicates. The flag for the unconscious list stays false while that list is shown. Closing the lists leaves their open/closed state stale, so the next tap toggles the wrong way. The popup menu's items do not react to taps. With the small-size option on, list rows show huge text. All of these should just work.

The background selection code splits `time` on ":" only when it is non-null, but then reads `arrOfStr[0]` unconditionally, logs `time` directly, and calls `time.trim()`. With a null time, the array is empty and the index throws. Even without that, the log call and `trim()` would throw. I want null to fall back to hour "-1", the same value the "12:01" special case uses to pick the timeless background. So I'll initialise `hour` to "-1", assign it inside the null check, log `String.valueOf(time)`, and guard the "12:01" comparison with a null check. An empty string still splits into one element, so `arrOfStr[0]` stays valid in that case.

In the save path, `unconsiList` and `consiList` are fields that get appended to after the preferences are applied. Nothing empties them first, so every save adds another set of entries. Clearing both right before the adds fixes this. Recreating the lists isn't an option, because adapters may already hold references to them. Clearing keeps those references valid. It's probably worth confirming no adapter needs `notifyDataSetChanged` here.

In the toggle for the unconscious list, the branch that makes `unconLV` visible assigns `AppConstant.showingUnConciousList = false` three times. It should end up true, matching what the conscious side presumably does. I'll make the last assignment true. The other two redundant lines are harmless. In the branch that hides both lists, `showListconsi` and `showListunconsi` are never reset. The next tap therefore sees "already showing" and hides instead of shows. Setting both to false there keeps the local state in step with the visibility.

In the popup, the code calls `buttonClicked(addView)` once during setup. That runs the handler against the container instead of wiring any taps. I'll build one `View.OnClickListener` that forwards the clicked view to `buttonClicked`. Then I'll attach it to `youType`, `conclusion`, `authority`, `channel`, `profile`, `centres` and `info`. This assumes `buttonClicked` switches on the view's id, and I should double-check that before relying on it. One shared listener avoids seven near-identical anonymous classes.

Both list adapters call `setTextSize(getDimension(R.dimen._3ssp))`. `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value land as intended. That needs the `TypedValue` import.

For tests, I'd pin down the following. A null time must not throw and must choose the hour -1 background. "12:01" must also map to -1, and a time like "17:45" must still give "17". Saving twice must leave each list with exactly its freshly added entries. Opening the unconscious list must set the flag true, and closing both lists and tapping again must reopen them. Each popup item must trigger its action. Row text must have the same pixel size as the `_3ssp` dimension when `changeSize` is set.